On the order screen, tapping submit before any verification code has been requested can crash the app or behave wrongly. Also, after submitting a reservation, the loading indicator never goes away. Submission should require a real code, and the loading spinner should clear once the reservation response arrives.

In the submit click handler I compare the stored `code` against the trimmed text of `editText_code` by calling `code.equals(...)`. If the user never asked for a code, `code` is probably still null, so that call throws a NullPointerException. If it is an empty string, an empty input field would match and let the order through without verification. I'll guard with `TextUtils.isEmpty(code)` ahead of the comparison. That covers null and empty in one check, and I keep `code` as the receiver so the existing behaviour stays the same once a code exists. When the guard fails, the flow should fall to the existing mismatch branch, which I still need to confirm.

In the response switch, the `system/addCustomerReserve.html` case never dismisses the loading dialog. So I'll call `dismissLoading()` at the top of that case. The dialog then clears whether the status comes back true, false, or the data is null.

A test should pin down three things. Submitting with a null or empty `code` must not crash and must not call `querySubmitOrder`. A matching code must still submit. The spinner must clear after the reserve response.